Tests that build `OnBoardingLocalStorage` and `AuthenticationTypeLocalStorage` on a real DataStore use one fixed store name each. Stored values can therefore carry over between test cases or runs, and a second store on the same file may clash. Each test should get a fresh, isolated store so results stay independent.

Right now `UserDataInputViewModelImplTest` builds its `OnBoardingLocalStorage` from `DataStoreProviderImpl(app, scope).create("user_data_test", emptyList())`. The name is constant, so every setup opens the same store. If an earlier case wrote onboarding data, the next case probably sees it. DataStore also tends to complain when two instances are active on one file, which can happen when setups overlap or a scope outlives its test. `NetworkHandlerImplTest` has the same issue with "authentication_type_test" for `AuthenticationTypeLocalStorage`.

Clearing the file in teardown would also work. But that depends on knowing where `DataStoreProviderImpl` puts the file, and it still fails if the old instance is still open. The simpler fix is to add `System.nanoTime()` to the name, so each construction gets its own store. Leftover files may pile up in the test app's storage, which still needs a look. A test should pin down that a fresh setup begins with empty local storage, whatever earlier cases wrote.